In the order item list, each row's product name, SKU, count, picture and prices are set only once, when the row's view is first created. If the item list changes and the adapter is told to refresh, rows keep showing the old values. The rows should show the current data for their position every time they are bound, so refreshed orders display correctly.

Today the ViewHolder constructor fills every field of a row from strList, and onBindViewHolder is empty. The class comment says this only works because getItemViewType hands each position its own view type, so a holder is never reused for another index. That guarantee does not help when the data behind a position changes. A notify call rebinds the existing holder, the empty bind method does nothing, and stale text and images stay on screen. I will move the filling into onBindViewHolder instead of trying to force holders to be recreated. Rebinding is where the RecyclerView contract expects this work. I will leave the constructor filling and the per-position view types in place so the click index still resolves correctly, and I will update the class comment to say that.

The bind logic mirrors the constructor. It sets name, SKU, the "X" count, loads the picture with Glide, and formats the price with mDecimalFormat, split on the decimal point. The integer part goes in tv_price, and the fraction plus the SKU score and "积分" goes in tv_oPrice. The original price gets a "¥" prefix. One edge case: when the formatted price has no decimal part, split has length 1, so neither price view is touched and both probably keep an older value. I should check whether mDecimalFormat always outputs decimals. A test should change an item's fields, notify the adapter, and confirm the bound views show the new values.